Once the home screen's Orders tab has been opened, tapping the Refunds tile on the home page no longer reliably opens the new orders screen on the refunds page, and it can also change the home's own Orders tab. Each tap should open the refunds page on the new screen every time, and the home's Orders tab should keep its current page.

Right now `updateStateSelect` in `TakeOrderTabFrag` is a sticky subscription. It removes the sticky `UpdateOrderStateSelectBean` as soon as it receives it and selects the page (a position of -1 maps to page 3, the "rebacking" page). The trouble starts once the home's Orders tab has been opened. That fragment is still registered while the home sits paused behind the newly started screen. It receives the event first, consumes it, and switches its own tabs. The new screen's fragment then registers and finds nothing waiting.

The fix is to skip the event when the fragment is not resumed but its view already exists. That leaves the sticky event for the new screen's page. A fragment whose views are not made yet still takes the event, so the tabIndex path for setup before binding keeps working. `MarketOrderTabFrag` has the same subscriber and needs the same guard. Tests should tap the tile twice, pausing the home after each tap. Each time the new screen should land on the refunds page, and the home's Orders tab should still show its first page afterwards.